In the aurora client handler, the local that holds the level's sun-angle value is named timeOfDay. That reads like a tick count or clock time, but it holds a 0–1 celestial angle. A maintainer reading the night-factor check could misjudge its range. The name, and the comment that explains the sine window, should say what the value really is.

The handler reads mc.f_91073_.m_46942_(1.0f) into a local called timeOfDay. It then computes a nightFactor only when that value lies strictly between 0.25 and 0.75, using a sine of (value − 0.25) · 2π. The comparisons and the worked example in the comment (0.375 gives sin(0.25π) ≈ 0.707) only make sense for a fraction, not a day-tick count. So the name misleads anyone who knows Minecraft's separate day-time ticks. I'm renaming it celestialAngle, because that describes what the call returns, and rewording the comment to use the same name so the two stay consistent. Nothing about the thresholds, the sine, or the exclusive bounds changes, so behaviour is identical.

This fits a wider pass over nearby client files that replaces unclear names with descriptive ones. Examples are spawnChance becoming spawnCount in the sandstorm overlay and the tumbleweed's yaw and roll locals getting a Deg suffix. No test is needed beyond confirming the handler still compiles.